The favorites and recent-files paper tests each open the storage page from the home tile, tap into a folder and wait for one of its files to appear, using the same six or so lines copied between them. Each copy also carries its own RecyclerView and StorageFragment imports. The duplication makes the tests noisy, and if the navigation ever changes it has to be fixed in every copy. I want this navigation written once as a shared test step, so each test only says which folder to open and which file to expect there.

Right now FavoritesTest taps home_storage_item and waits until the top fragment is a StorageFragment with "Docs" shown. It defines a local list() that finds storage_recycle in the top fragment's view, taps the Docs row's item_background and waits for "plan.txt". RecentFilesTest does the same with "notes.txt". After that, the tests differ only in what they tap on the file row: file_checkbox_menu to add a favorite, or item_background to open the file. So the shared part ends at "folder opened, expected file visible", and the per-test part begins with the row tap.

I'll put a helper in FmTestSupport next to row() and tap(), taking the activity, the folder name and the expected file name, and returning the storage page's RecyclerView. It should re-query the list at the end rather than return one captured earlier, since the top fragment may be replaced on entering the folder. The helper needs the StorageFragment import in the support file, and both tests can drop their RecyclerView and StorageFragment imports. The folder wait message should interpolate the folder name so failures still read clearly. No new test is needed; both existing tests, still passing through the same waits, are what pins the helper's behaviour.